The insurance sales details report class does not compile. Its code calls invalidators for two width bindings, the one tied to panelW and the one tied to bottonW, but neither method exists in the class. The report screens need to build again so that their widths keep following the shared panel and button sizes when those change.

Elsewhere in ReportSalesInsuranceDetails, the code calls invalidate$ReportSalesInsuranceDetails$$width$ol$8 and invalidate$ReportSalesInsuranceDetails$$width$ol$30, probably from the invalidators of panelW and bottonW. Neither method is defined, so the build breaks there. The fields they would touch, VFLG$ReportSalesInsuranceDetails$$width$ol$8 and VFLG$ReportSalesInsuranceDetails$$width$ol$30, are used as though they exist. I still need to confirm those field declarations and the varnum offsets I plan to pass, 81 and 98. Those offsets should match the ones the class's GETMAP and count logic expect for these two width variables.

Rather than inventing a new mechanism, I'll copy the shape of the sibling invalidators in the other report classes. Each one reads the low three state bits and proceeds only if the incoming phase covers that state. If the trigger bit 8 is set and the source variable's flags masked with 5 equal 4, it returns early. Otherwise it stores phase$ >> 4 into the state bits, clears 0x22 from the phase and calls notifyDependents$. The two methods differ in their own flag field, their offset (81 and 98) and the source flag: panelW for the first and bottonW for the second. ReportReceipts, ReportPayments and ReportDailyCashBook need the same fix for their own width overloads. A test should check that changing panelW or bottonW propagates to the bound widths.